In the photo tab, the static AtlasItemFragment instance often points at the wrong grid page. The pager also builds a hidden neighbour page, and that page takes over the instance. Key handling and other callers then act on a page the user cannot see. The instance should always be the page that is currently shown, including after the pager moves to another page.

Right now AtlasItemFragment assigns the static instance unconditionally in onCreateView and clears it unconditionally in onDestroy. A ViewPager builds the shown page first and then its neighbour, so the neighbour overwrites the instance. Destroying any page also wipes the instance, even when another page holds it. I want the instance tied to visibility. In onCreateView I set it only when getUserVisibleHint() is true. I override setUserVisibleHint so a page claims the instance when it becomes visible. In onDestroy I clear it only if it still points at this fragment. Ordering the pager's page creation instead would be fragile, and the visibility hint is what the pager already uses to mark the shown page.

A test should open the photo tab and check that the instance is the same object as the adapter's fragment at 0. DPAD_DOWN should focus cell(0,0) and isFirstLeft(0) should hold. After setCurrentItem(1), the instance should be the fragment at 1. NewsFragment probably has the same problem, so it needs a look too.